When a user gets an exam score on the article pager, a sound plays for the score band. Each new score result replaces the stored sound player without freeing the old one, and leaving the screen doesn't free it either, so native audio resources pile up. Also, when fetching the score fails, nothing is shown to the user. Sound players should be freed properly, and failures should be reported.

In ArticlePagerFgPresenter, two places pick a sound from the exam score when the page position matches view.vpPager.getCurrentItem(): one in the async score callback and one in the method that handles a bean directly. Both assign soundPool = SoundUtil.playSound(...) over the previous value, so any earlier SoundPool is dropped while still holding native resources. destory() only closes downLoadManager and never touches soundPool. I will release the existing soundPool right before reassigning it in both places. In destory() I will also release it and set it to null, so a later call can't release it twice.

I am not caching one SoundPool and reusing it, because SoundUtil.playSound returns a fresh pool per call, and changing that would need work inside SoundUtil that still needs a look. Releasing just before reassignment does cut off a sound still playing from the last score, which is fine since the newer result takes over. The error lambda of the score request is empty right now, so I will show item.getMessage() via ToastUtil.showShort. A test should check that the previous pool is released on each new score and that destory() leaves soundPool null.